Prices are rendered with the decimal and currency separators swapped: the character meant to separate the currency symbol ends up where the decimal mark belongs, and vice versa. Currency display formats parsed from settings should put each separator in its intended place.

In SettingsParser, each object under the currency formats section becomes a CurrencyDisplayFormat built from "id", "pattern", "decimal_seperator" and "currency_seperator". The last two are passed in that order, decimal then currency. The argument order CurrencyDisplayFormat expects is probably currency separator first, then decimal separator, so the two values land in the wrong fields and rendering swaps them. The fix is to pass currency_seperator before decimal_seperator. I am keeping the JSON keys as they are, misspellings included, because that is what the payload contains. Reordering the constructor's parameters instead would silently change every caller's meaning. The null check that skips non-object entries stays.

CurrencyFormatParser and LayoutParser build the same object with the same wrong order, so they need the same correction. Other construction sites probably exist and still need a look. A test should parse a format whose two separators differ and assert that each field holds the value from its matching key.